The main activity still compares Bluetooth return codes against bare integers: 0, 2, 3, 5, 11, 20, 30 and 31. Its broadcast receiver and the filter that registers it also spell out every intent action as a literal string. The same values are scattered in the same way across the Bluetooth manager and the message handler. Nothing ties these literals to the code that produces them, so a renamed action or a renumbered result code would fail silently and drop toasts or connection events. I want every one of these places to use the named values owned by the producing side, with no change in behaviour.

Right now MainActivity interprets mBtManager results by raw number. The value from checkBtFunction is tested against 2 and 3, which show the "Bluetooth invalid" and "BLE not supported" toasts, and the comment explains that mService stays null in both cases. In handleSendRet, the codes 5, 20, 11, 30 and 31 each map to a toast, and any other code is ignored. startScanBtDevices only starts the scan animation when scan returns 0, and the connect helper only reports success when connect returns 0. The receiver matches seven action strings: six in the "com.nordicsemi.nrfUART." namespace and one "com.welvovik.smartled2.SEARCH_MUSIC_FINISH". regLocalReveiver builds its IntentFilter from the same seven literals, typed a second time.

The trouble is duplication without a link back to the source. The action strings must match byte for byte what the service broadcasts, and the receiver and the filter must also match each other. A typo in either copy would make an event vanish with no error. The return codes are likewise a contract with the Bluetooth layer, yet this file cannot show which number means what without a trip to BtComm.

I'll replace each literal with the constant that belongs to the producer. Result codes become BtComm.BT_RET_BT_NOT_SUPPORT, BT_RET_BLE_NOT_SUPPORT, BT_RET_UART_SERVICE_NOT_RUNNING, BT_RET_SEND_BUSY, BT_RET_NOT_CONNECTED, BT_RET_DEVICE_NULL, BT_RET_DEVICE_INVALID and BT_RET_OK. Action strings become the matching BtUartService fields, including SEARCH_MUSIC_FINISH, even though it sits in a different namespace from the nrfUART actions. I could define private constants in this activity instead, but that would only move the duplication and still leave nothing tying it to the broadcaster. Keeping the names in BtUartService means sender and receiver share one definition.

The switch in handleSendRet needs care. Its case labels have to be compile-time constants, so the BtComm fields must be static final primitives. Two labels with the same value would stop the build, which at least catches a collision early. I also need to confirm each constant's value equals the number it replaces; if 20 and 30 were swapped, the wrong toast would appear. The comments mentioning "2 nor 3" and "connect returns 0" should be updated to the names so they don't drift. The RSSI and DATA_AVAILABLE branches do nothing useful today, and I am leaving them exactly as they are.

The same cleanup applies elsewhere. In BtManager, the 5000 ms scan timeout becomes Config.BT_SCAN_TIME, and the nRF UART service UUID comparison uses Config.UUID_NRF_UART. For the UUID, that constant must stay in upper case, because it is compared against toUpperCase() output. In BtMsgHandler, the mode bytes 0, 1, 2, 3, 5, 6 and 7 become DeviceSetting.LED_MODE_* constants. Since those are assigned into a byte array, they need to be byte-compatible constants, so their declared types are worth checking.

A test should confirm that nothing moved. The BtComm codes should equal 0, 2, 3, 5, 11, 20, 30 and 31. Each BtUartService action should equal the previous literal string. The LED mode constants should equal the previous mode bytes. Config.BT_SCAN_TIME should be 5000, and Config.UUID_NRF_UART should equal the previous upper-case UUID string. Beyond that, a receiver test that sends each action through LocalBroadcastManager would show the filter and the handler still agree.